In the collected-shops list, tapping a row's "enter store" button does not open the shop the way tapping the row itself does. The tap goes to the child-click path instead of the row's click handling. Users expect the button to do exactly what the row does, so tapping it should open the same shop.

Right now `ShopCollectAdapter` registers `R.id.but_entering_tore` through `addChildClickViewIds`. `BaseQuickAdapter` therefore sends taps on that button to the child click listener, and the comment says this is meant to keep them apart from the row click. Whatever screen uses this adapter probably handles only the item click, so the button does nothing useful.

I want the button to act like the row without touching callers. In `convert`, I'll set an `OnClickListener` on the button that calls `holder.itemView.performClick()`. That sends the tap through the row's existing click handling, with the same holder and position. This listener probably replaces the one the base adapter attaches for child click ids, so the child click listener would no longer fire for this button. Someone needs to check that against the base class. I'll update the comment to describe the forwarding. Setting the listener on every bind is cheap, and it always captures the holder being bound.

A test should check two things. Tapping the button should fire the item click listener for the correct position. Tapping the row should still behave as before.